The two image-loading paths in RawImage decide between "load from disk" and "load as asset" with a plain existence test on the path. They should take the disk branch only when the path names an actual file, and fall back to the asset treatment otherwise.

Right now the general loader calls FileUtils.exists(filePath). If that returns true, it reads the bytes with getFileBytes and gets the EXIF angle from getBitmapRotationByGeneralPath. Otherwise it treats the string as an asset name. readGeneralFileWithFaceShape uses the same check to return false early. The comment says "an existing file," but exists probably accepts any path that is present, directories included. A directory would then go down the byte-reading branch, where getFileBytes probably yields null or garbage and the asset fallback is never tried. I'm switching both call sites to a check that requires a regular file, FileUtils.fileExists.

I'm doing this at the helper level rather than adding an isDirectory guard here, so other callers can share the same meaning. I still need to look at whether FileUtils.fileExists already exists and matches this intent, and whether other exists callers want the same change. Tests should cover a directory path, a missing path going to the asset branch, and a real JPEG file.